The analytics helper in util is named UmemgEvent, a misspelling of Umeng, the analytics SDK it wraps. The typo spreads into every activity that logs events. The wanted outcome is that the helper carries the correct Umeng spelling everywhere, with event IDs and logging behaviour unchanged.

TrimVideoTimeActivity imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent(this, "video_time") at the end of its setup. Many other screens do the same, each with its own event ID. The trim-size, change-background and add-water screens do it, and so do the picture action screens: enlarge, add color, definition, denoising, repair and stretching. The only problem is the misspelled name, which is confusing and hard to search for. I'll rename the helper itself to UmengEvent and update every import and call site to match. Keeping a typo'd alias around would only keep the wrong name alive.

This is a pure rename. The onEvent signature and the event strings like "video_time" must stay exactly the same, or the analytics dashboards would split or lose data. The helper's own source file and any other callers still need a look, so a repo-wide search for "Umemg" should come back empty. A test here is just that the project compiles and that the event IDs are unchanged.